In the arrangement panel, each marked passage shows up as a bare label such as "0-18: 0/2": an internal offset range followed by resolved/total numbers. The reader can't tell which words were commented on or what the comments say. Each marked span should instead show the quoted words, a count worded like the reader's comment badge (open comments, or resolved ones once none are open), and the text of each comment. Tapping the words should still open that span's marks.

Right now, for each entry in marks.summaries, ArrangementBody builds a MarkDetail from just the span key and its MatchSummary, then renders detail.toString(). That string is the key itself plus resolvedCount over the total. The row has no words and no comments because MarkDetail never holds the marks that belong to the span. So MarkDetail needs the marks grouped under that span and the paragraph they lie in. Those have to be found by matching each mark in memoir.marks through SpeechSupport.findSearchMatch against the document, and keeping the ones whose "start-end" equals the span. I'll keep this in a MarkDetail factory that takes memoir and document. The rest of the panel is ordered text rows, so I render detail.words as the tappable text button, then detail.count and each mark's text as plain ArrangementTexts rows. I'm not trying to fold all of it into one button label.

The awkward edge case is two comments in different paragraphs. Paragraph-local offsets can collide, so two passages would merge into one span. findSearchMatch therefore needs to shift ranges into document-wide code-point offsets, and fall back to the whole paragraph when only the paragraph is known. A null comment text renders as empty. The test should leave comments on two paragraphs and assert each row's words, "1 条评论" and comment in order, plus the opened sheet.